After a business name change, the success state carries only the merchant's maximum preferred-name character count and the user info. Screens that react to it need the merchant's profile data, which the state does not carry today. The result type's state names should also read clearly and consistently.

In PaymentViewModel the change-name call publishes BusinessNameResult.ChangeNameSuccess with data.merchant.maxBusinessCharacterPreferName and data.forUserInfo. On failure it publishes BusinessNameResult.ErrorState. That is true both in the branch that rewrites it.status.message and in the fallback branch. Because the success value holds only a character limit, consumers probably cannot refresh the merchant profile from it. I plan to map the merchant into profile data with data.merchant.toProfileData() and rename the state to ChangeBusinessNameSuccess. Passing the whole merchant object is the alternative, but mapping keeps the UI state separate from the response model. ErrorState also becomes plain Error.

The sealed BusinessNameResult must gain the renamed cases and the new payload type. PaymentResultHandler builds the same success state from ChangeBusinessNameResponse, so it needs the same update. Every observer matching ChangeNameSuccess or ErrorState probably also needs a look. The error path still mutates it.status.message before publishing, even when nothing matched, and that stays as is. A test should check that a success response yields ChangeBusinessNameSuccess carrying the mapped profile data and forUserInfo. It should also check that both error branches yield Error wrapping the same exception.